The test host needs to cover update checks and link handling. Today each Robolectric test starts a fresh app but keeps some static state from the previous test. That makes update-check tests depend on run order. The host also has no way to put a file, such as a version manifest, into the site stub's data folder. Tests need each launch to look like a new process and need a way to serve chosen site files.

Right now the launch helper makes each test act like a new process by clearing a few static fields through reflection: AppInitializer's sInstance, and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. It loops over an array of Field objects and sets each to null. That covers objects only. UpdateCheck also keeps per-process state in statics, busy and shown, which are probably booleans. If one test leaves shown set, the next test never sees a dialog. If it leaves busy set, a check may never start. Both need resetting to false, and the loop can only write null.

I'll replace the loop with a small reset(type, field, value) helper that takes the value to write. It clears the three androidx fields to null and sets UpdateCheck's two flags to false, all in the same place before the content provider is set up. For the update tests I also need a serve(path, body) helper. It writes a file under the stub's data folder and creates parent directories first, so nested paths work. The tests then serve mobile-version.json before a launch or between resumes.

The tests should confirm that a served newer build brings up a dialog on a fresh launch. They should also confirm that an earlier test's shown state doesn't suppress that dialog in a later test, whatever order the tests run in.